The course list screen in this fragment wires up the same "open course detail" click handling in two separate places: once when the adapter is first set, and again after the join-user list is pulled from the server. The two copies are word-for-word the same except that only one carries explanatory comments, and they can drift apart the next time someone edits one and forgets the other. I'd like a single definition of what tapping a course does, used in both places, with no change in behaviour.

Right now two anonymous AdapterView.OnItemClickListener instances are installed on listview_list. One is in the branch that creates the CourseListAdapter over list3. The other is inside the StringCallback of pullJoinUserList. Both build an Intent for MonClassDetailActivity, put the "id" taken from list3.get(position).getID() and the "userid" read from QtsApplication.basicPreferences under "userName", start the activity, and then call getActivity().finish(). Only the second copy explains why indexing list3 by position works and why the activity is finished. That is what already happens: duplicated logic with its documentation in only one spot.

I'll pull this into one final field, openCourse, an anonymous listener declared on the fragment, and pass it to setOnItemClickListener at both call sites. The two comments go with it. A field works here because the listener holds no per-call state. It reads list3 when it is clicked, not when it is set, so it always uses the current contents of list3. I'm choosing a field over a private method that builds a new listener because neither call site needs its own instance. Putting the click body in a named method and keeping two small wrappers would still repeat the wiring for no gain.

There is one edge case. The field initializer runs at construction time, but it only captures the enclosing fragment. getActivity() and list3 are looked up when the item is clicked, so behaviour at click time matches today, including what happens if the fragment is detached. A check should confirm that tapping a row in either state (initial load or after the join list refresh) opens MonClassDetailActivity with the matching course id and the stored user name, and then finishes the host activity.